The Contact realm proxy, like the other generated model proxies, imports its runtime pieces (realm handles, column-info base class, row, list, proxy state, JSON list helpers) from our own wind.realm package instead of the Realm library's own types. The proxies then depend on a parallel set of classes that can drift from what the installed Realm runtime actually provides and calls into. I want the Contact proxy, and its sibling proxies, to build against and run on the real io.realm runtime directly. The Contact-specific interface and models should stay where they are.

Right now the Contact proxy pulls ColumnInfo's parent (BaseColumnInfo), BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, Row and RealmJsonUtils from com.fenlazo.familyshield.wind.realm. Its nested ColumnInfo class holds eleven column keys and overrides copyColumnInfoFrom with BaseColumnInfo parameters. The JSON paths use RealmJsonUtils: setListFromJson fills phoneNumbers from a JSONObject whether or not the key is present, and createListFromJsonStream reads the list from a JsonReader.

The Realm runtime drives proxies through its own abstract types. A column-info subclass has to extend the library's io.realm.internal.ColumnInfo and override its copy hook with matching parameter types. The row, proxy state and list objects the runtime hands back are io.realm types too. Going through look-alike classes in our package makes that contract depend on those classes staying identical to the library, which is the fragility I want gone.

Keeping the wind.realm classes as thin forwarding wrappers would be the smaller edit. But it keeps two names for every concept and leaves the override signatures tied to our wrappers. So I'll import the library types directly: io.realm for BaseRealm, ImportFlag, ProxyState, Realm, RealmList and RealmModel, and io.realm.internal for ColumnInfo and Row. The JSON list helpers move to io.realm.ProxyUtils with the same arguments. ContactRealmInterface and the Contact and ContactTrustState models stay as they are, since they are genuinely ours.

A few spots need care. The nested class is itself named ColumnInfo, so once the library's ColumnInfo is imported, the simple name in the extends clause and in copyColumnInfoFrom's parameters probably resolves to the nested class. I need to check how that compiles and whether it still overrides the library method. I also need to confirm ProxyUtils offers setListFromJson and createListFromJsonStream with the same behaviour: the comment says the helper runs whether or not the key is present and receives the key name. The rank handling, where getInt accepts numeric strings and truncates fractions, does not change.

The other proxies need the same treatment. UserNotification, SignUpInfo and SubscriptionState each move off BaseColumnInfo, ColumnInfo2, ObjectRow, ManagedRealmList, RealmJsonUtils or DateUtils2 onto the io.realm equivalents, and the remaining proxies probably need the same pass. After that I should check whether anything still uses the old wind.realm classes. A test should create a Contact from a JSONObject and from a JsonReader, both with and without phoneNumbers, and check the list contents and that rank 3.9 stores 3. It should also copy column info between two instances and confirm all eleven keys carry over.